The native booking adapters hold their data in constructor properties with placeholder names such as tempList or tempPropertyHeaderList. Those names suggest scratch data, not the list the adapter actually renders. In the filter list adapter, the list holds the option labels shown for one filter category, but nothing in the name says so. This makes binding, checkbox state and the item count harder to follow. I want each adapter's data property to say what it holds, with row behaviour, checkbox state and item counts left exactly as they are today.

The filter list adapter takes a List<String> called tempList. It uses it in three places. onBindViewHolder sets the row text from it. The same method passes the entry to isSelectedFilterCategoryPresentInSelectedList, on either apartmentInfoModel or propertyInfoModel depending on isFromApartment, to decide whether the checkbox starts checked. getItemCount returns its size. So the list is the set of option labels for one filter category. The label doubles as the key matched against the selected list, which is worth keeping visible in the name. I'll call it filterOptions. That fits better than a generic "items" and still reads naturally beside filterCategories.

This is a pure rename of a private constructor property. Callers probably pass the list positionally, so they should keep compiling. I still need to check for any call site that uses a named argument tempList = ..., since that would break. The clearAllFlag branch, the isFromApartment branch and checkboxCheckedEvent stay as they are.

Other adapters have the same problem, so I'll fix them together for consistency. The guest reviews adapter's list becomes reviewList. Its tempList is a public var, so I need to search for outside reads or writes of it, and the class doc mentions tempList and has to change too. The announcement banner list becomes announcements, and the "(n/size)" counter and the HTML description lookup switch over with it. The property section adapter's tempPropertyHeaderList becomes propertyHeaderList. No tests need new assertions, because behaviour shouldn't change. Existing adapter tests or a build should confirm that item counts, bound text and initial checkbox state are unchanged.